The deprecated payment API interface still types its callbacks with the unclear `p_2.a` and imports `NetCallback` from `com.client.sdk.base.api`. The payment RPC service and `PaymentModel` now use `RpcService.ResponseCallback` and `app.payment.sdk.base.model.NetCallback`, so the model's `@Override` methods no longer match the interface. The interface needs to line up again so the payment module compiles and callers pass the callback types the RPC layer expects.

Today `PaymentApi` declares `queryPayment`, `calculatePay`, `queryCoupons` and `createPay` with `p_2.a<...>` callbacks. `queryPayResult` takes a `NetCallback` imported from `com.client.sdk.base.api`. Meanwhile `PayRpcService` now extends `RpcService`, and each endpoint takes a `ResponseCallback<...>`. `PaymentModel` implements `PaymentApi` with `RpcService.ResponseCallback<...>` parameters and imports `NetCallback` from `app.payment.sdk.base.model`. The presenter imports that same `NetCallback`. The interface is the one piece still on the old types, so the overrides fail to match.

I could wrap or adapt the callbacks inside the model instead. But the model already hands the caller's callback straight to the RPC service, so the cleanest fix is to make the interface declare `RpcService.ResponseCallback` directly. I also switch the `NetCallback` import to `app.payment.sdk.base.model`. Method names, parameter order and the result types (`RpcPayment`, `RpcPay`, `RpcCoupons`, `RpcCreatePay`, `RpcPayResult`) all stay the same. `queryPayResult` keeps its `NetCallback` parameter, and only the type's package changes.

The comment above `queryPayResult` still mentions `p_2.a` callbacks and probably deserves a look. Any other implementers or callers of `PaymentApi` still need checking, since they now have to pass `ResponseCallback` instances. The main test is that the module compiles with every `@Override` in `PaymentModel` resolving. A useful behavioral check is that each of the four methods delivers the RPC response to the given callback unchanged.